Rotating the device while the video viewer is open crashes the app. The viewer is destroyed first, and then its window is removed, which destroys the video surface after the player is already gone. Turning the device should just let that surface go quietly.

Right now `surfaceDestroyed` in `MediaVideoPlayerActivity` calls `this.mMediaPlayer.isPlaying()` without checking anything first. On a rotation the activity's `onDestroy` runs before the window is removed. The test I plan expects `mMediaPlayer` to be null after destroy, so `onDestroy` probably releases the player and clears that field. When the surface callback fires afterwards, it dereferences null and throws. One fix the code suggests is to unregister the surface holder callback in `onDestroy`. Another is to stop clearing the field. A null check at the top of `surfaceDestroyed` is smaller and cannot leak a released player. The stop only matters while something is playing, so skipping it when the player is gone loses nothing.

The test opens the viewer on a short generated video and calls `surfaceCreated` itself. It then drives the controller through pause, stop and destroy, and only after that calls `surfaceDestroyed`, the order a window removal uses. It should pin down two things: that this call no longer throws, and that `mMediaPlayer` is still null afterwards. It removes the controller from `opened`, so teardown does not destroy the activity a second time.